Avatar URLs are resolved in several inconsistent ways across the UI. Some call sites go through `DefaultArtCache.instance`, one through `getInstance()`, and others use differently named helpers like `resolve` or `avatarSource`. Every screen that shows a user avatar, including the leaderboard podium, entry rows and the detail dialog, should resolve it through one uniform entry point. Then avatar lookup behaves the same everywhere and is easier to maintain.

In the leaderboard screen, `PodiumCard`, `EntryRow` and `DetailDialog` each build their `FramedAvatar` URL by calling `DefaultArtCache.instance.resolveUrl(uri, id)`. Elsewhere the same lookup goes through `getInstance()`, a bare `resolve`, or `avatarSource` when the account identity is updated. Having this many spellings for one operation makes it unclear whether they behave alike, and it is easy for a new screen to pick the wrong one. I want everyone calling `DefaultArtCache.resolveUrl(uri, id)` directly on the cache object. I'd rather have one static-style entry point than keep the instance accessor and delete the aliases, because the object-level call is the shortest and every caller can use it.

In this file the change is mechanical: the three avatar call sites drop `.instance`, and the arguments and avatar sizes stay as they are. The other callers across the project change the same way, and any remaining `instance`, `getInstance`, `resolve` or `avatarSource` usages probably still need a search so nothing stays behind. A test should confirm that `resolveUrl` picks between URI and id the same way the old paths did, including the notification case where the id comes in as an empty string.